The reusable group in this composable is opened with only the data key, no group key, and closed with hand-written code that pokes at the composer's reuse fields and then ends a replace group. The open and close do not form a matching pair. Reusable groups should be opened and closed the same way as everywhere else, so reuse state and group structure stay consistent.

Right now the body calls composer.startReusableGroup(key) with just the data key. At the end it checks composer.reusing and whether composer.reader.parent equals composer.reusingGroup. If so, it resets reusingGroup to -1 and clears reusing; in either case it then calls endReplaceGroup. That duplicates the composer's own exit-from-reuse bookkeeping at the call site. It reaches into fields the caller should not own, and it closes the group as a replace group even though it opened as a reusable one.

I will pass a group key, 207, together with the data key, and close with composer.endReusableGroup(). That way the composer owns the reuse reset. Keeping the inline logic and only fixing the start call would leave the internal-field coupling in place. The composer probably needs the two-argument start and a matching endReusableGroup; I still need to check that they exist or add them, and find any other callers that use the old pattern. The skip path stays on skipToGroupEnd. A test should check that after recomposing with a changed key, reusing is false and the group tree stays balanced.